Some local names in the dialog and More screen code don't match what they hold. The dialog's width variable is called `wallpaperDesiredMinimumWidth`, the sharing helper is `onke`, and a pending intent is misspelled `contentItent`. They should be renamed so readers can follow the code, with no change in behavior.

In the `DialogUtils` constructor, the dialog sizes itself. It takes the activity's default display width, divides it by 1.57, casts to int, and writes the result into the inflated view's layout params. The local variable holding that value is named `wallpaperDesiredMinimumWidth`, but it has nothing to do with wallpaper. It is simply the dialog's target width. I'll rename it to `width`. I'm only touching the name, so the display lookup, the 1.57 divisor and the cast stay exactly as they are, and the dialog keeps its current size.

The same cleanup applies to the More fragment. I'll rename `onke` to `share` and update its four call sites: WeChat, Moments, QQ and SMS. I'll also fix the `contentItent` spelling. All of these are private or local names, but I should still search for any other references to `onke` before building. A test can't observe a rename. The useful checks are that the project compiles and that the dialog still opens at the same width as before.